The paint tools keep their stroke and point data in raw, untyped lists. Every read has to cast, for example Object to Path or PointF, and the compiler raises unchecked warnings all over the drawing code. The second paint objects also carry names like strokePaint2 and strokePaint3, which say nothing about their purpose. I want these collections declared with their real element types, and I want those paints renamed for what they do. No behaviour should change. The goal is that mistakes in this code show up at compile time and the drawing code is easier to follow.

In StrokeTool, strokes, points and transformedPaths are raw List fields set up with raw ArrayList. The code that reads them is full of casts. The bounds calculation walks points as (List<List>) and casts each Object to PointF. dragHandle, onScale and the rotate method iterate strokes as Object and cast each one to Path before transforming it. The hit test casts every l to List again and again to call size() and get(i). draw casts each element of transformedPaths to Path. The only thing these casts do is restore type information the declarations dropped. If anyone ever added the wrong kind of object, it would fail at runtime rather than at compile time.

The contents are already clear from how the class uses them. strokes and transformedPaths only ever hold Path objects. points holds one List of PointF per stroke, as the old comment "list of list(point)" says. So I declare them as List<Path>, List<List<PointF>> and List<Path>, and initialise them with the diamond. Once that is done, every loop can bind the real type directly and the casts can go. In the copy method, the loop that deep-copies points simply gets typed. The copy still shares strokes with the original, builds new PointF objects for each point, and appends new Path copies into the copy's empty transformedPaths. None of that changes.

strokePaint2 is the paint that draw() actually uses. Its width is the base strokePaint width multiplied by transform.scale. Calling it scaledPaint says exactly that. I rename the field and update every use: the constructor, copy, setStrokeWidth, onScale, setColor, setAlpha and draw, plus the comment in the constructor. setAlpha keeps rebuilding the paint from strokePaint and reapplying the scaled width. I considered dropping the separate paint and scaling on the fly inside draw. That would change how the width stays in step with the transform, though, and that would no longer be a pure cleanup, so the two-paint design stays.

Other classes touch these fields too. StrokeTouchListener adds currentPath to owner.strokes and owner.transformedPaths. It also keeps its own points list, which should become List<PointF> so its comparisons against points.get(last) no longer need a PointF cast. MosaicTool has a raw points list that holds PointF, so it needs the import and the same typing. While I'm doing this I'll apply the same treatment to the sibling tools. In TextShape, lines becomes List<String>, and fillPaint2 becomes haloPaint, since it draws the contrasting outline behind the text in noBg mode. In ShapeTool, strokePaint3 becomes shapePaint. Other code probably reaches into these package-visible lists as well, so I still need to search the project for any remaining raw uses or old field names before compiling.

There are a few edge cases to watch. The raw types mean something could currently be inserting a non-Path or non-PointF value that the old casts would only catch when read. With typed declarations, any such call site fails to compile instead of failing at runtime, and that is the whole point. The copy paths must still produce independent Paint and PointF objects and must not start sharing them. The renames must reach every reference, or the build breaks.

Since none of this should change behaviour, a test would pin down what exists today. After a scale of 1.5 with a base width of 8, the drawn paint should have width 12. After setAlpha, that scaled width should still hold. A copied StrokeTool should have points that are deep copies rather than shared objects. Hit testing and bounds should return the same results before and after the change for a fixed set of strokes. A build with unchecked warnings enabled should come out clean for these classes.